The cloud template player test only checks that a template can be picked and edited. It never checks what the page shows, so a page that loses the template's name or its usage and material figures would still pass. The test should assert that the first page shows the 剪同款 button, the template name and its usage and material counts.

Today the CloudTest player test waits for the pager to hold four items and one picked idol. It idles briefly, taps btn_pick_idol on the first page and checks the ids passed to CloudEditActivity. Nothing reads the page's text, so the bound template name and the figure line are untested. The sibling gallery, fans-club and pick-idol tests are gaining similar checks through a shared texts helper, and I'll use the same helper here.

After the existing idle, I'll take the first view holder from the pager's inner RecyclerView and read the last three texts of its item view. Taking the last three keeps the check independent of any earlier labels on the page. The first two should be exactly 剪同款 and 卡点混剪. For the third I'll assert only that it ends with "使用量 128  |  素材 4", since a prefix may vary. Note the double spaces around the bar. This needs an import of assertTrue, and the import of texts still needs checking.